The TestSkinResultViewModel factory no longer compiles. The ViewModel's constructor parameters were renamed, and the factory still passes the old names: endRunningSessionUseCase, updateUserSettingsUseCase, fetchUserSettingsUseCase and observeBleConnectionStateUseCase. The factory needs to match the current constructor so the ViewModel can be created through Koin again.

The factory builds TestSkinResultViewModel with named arguments, each resolved with p1.get(). The constructor now uses endSessionUseCase, setUserSettingsUseCase, getUserSettingsUseCase and getConnectionStateAsFlowUseCase, and the factory still uses the old labels for those four. Named arguments are not matched by position, so a renamed parameter breaks the call until the label is updated. The factory's own comment already warns about this. I'll rename only the labels. The p1.get() calls stay as they are, because resolution goes by parameter type, and startSkinCompatibilityTestUseCase does not change.

I considered switching to positional arguments so that renames would stop breaking the factory. I won't do that: a reorder of the constructor could then silently swap two arguments. The other factories that move to the getUserSettings/setUserSettings naming get the same rename, so the names stay consistent. A test should create the ViewModel through this factory with every use case registered in the Koin scope, and check that creation succeeds.